The main-fragment base class has no single contract. Each fragment overrides screen name, layout, header mode and menu section under whichever getter or property name it likes (getScreenName, getTabType, getMenuSection, navigationMode, section, analyticsPageName and so on). The base class also carries three generic parameters where only the binding matters. The activity relies on that contract for breadcrumb titles, deep-link handling, the selected navigation item and the dashboard upsell check. The goal is a consistent, property-based contract that every fragment and the activity share.

MainActivity now calls fragment.getScreenName() when it handles a deep link from a notification and when it sets the breadcrumb title. It asks BaseMainFragment<*, *, *> for getSelectedNavigationItem() to get the current navigation item. It casts the restored fragment to BaseMainFragment<*, *, *>? after popping, and it checks getScreenName() == "dashboard" before it considers the upsell. The base class is becoming BaseMainFragment<Binding>, with Kotlin properties named layoutId, screenName, headerMode, resultType and navigationItem. SubscriptionFragment already overrides navigationItem as a property. Once the base changes, these call sites no longer compile, so the activity has to move to the new names in the same step.

I could keep the old getter functions on the base as deprecated bridges. But the fragments already disagree on naming, so bridges would keep that mess alive. Using the properties everywhere is cleaner. The star projection stays, now with one argument, because the activity never cares about the binding type. The behaviour must not change. The breadcrumb and the deep-link handler still get the same string. The upsell still only runs for non-main fragments or the "dashboard" screen, and only for postpaid. The popped fragment still resolves through R.id.contentFragment. DebugFragment returns an empty screen name, and that should keep working. A test should check that getCurrentNavigationItem returns the fragment's navigationItem, and null for a fragment that is not a main fragment. It should also check that the dashboard screen name still triggers the upsell check. The remaining fragments that are not covered here probably still need migrating.